The boolean and string preference flags are read and written through a class named `PreferenceStore`, and its import differs across files: some use `com.obnetix.app`, others `com.pelmebex.bidding`. Every caller, including LiveChatUI's once-only cost notice, should go through the single `com.pelmebex.bidding` accessor so stored flags are used consistently.

In LiveChatUI, `showCostNoticeOnce` reads a boolean keyed by a string resource through `PreferenceStore.getInstance()`. If that boolean is false and the activity is not publishing, it shows a `SquareAlertDialogBuilder` dialog with a 5-second countdown. It then writes true and returns true. Otherwise it returns false. Other callers import `PreferenceStore` from `com.obnetix.app`, so there are two classes with the same name. Callers that use both are probably confusing. The aim is for every caller to use `AppPreferences` from `com.pelmebex.bidding`.

I am swapping the name in the import and at both call sites, keeping `getBoolean(res, false)` and `putBoolean(res, true)` exactly as they are. The keys and defaults stay the same, so the behaviour should stay the same as well, provided `AppPreferences` stores to the same backing store. I still need to confirm that before trusting it. Other files need the same swap, and I still need to search for any leftover `PreferenceStore` references. A test should check that the notice shows on the first call only and not while publishing.